Feed items show engagement based on their like count, but the engagement line we display is the view count. Items with views but no likes are wrongly treated as unengaged, and photos, which have no view count, should never count as engaged. Engagement should reflect views or comments instead.

Right now hasEngagement in PrefetchUtils returns true for a non-sponsored item whose likeCount is non-null and either above zero or has a commentCount above zero. That is out of step with what the engaged line actually shows, which is the view count. A video with views and no likes or comments is judged unengaged, and an item whose likeCount happens to be set while its viewCount is null can still pass. I want the check keyed to viewCount: sponsored items stay excluded, a null viewCount (photos) means not engaged even when there are comments, and otherwise a positive viewCount or a positive commentCount counts.

I keep the same shape and simply swap the field, rather than checking both counts, because likes no longer feed the line. Callers and any other place that reads likeCount for engagement probably need a look. Tests should pin down four cases: sponsored is false; null viewCount with comments is false; zero views with comments is true; positive views with zero comments is true.